The map WebView delegate has fallen out of step with the types it builds on. The marker alignment, the add-cluster command and the common map event now use different field and parameter names, so the delegate no longer lines up with them and likely fails to build. Please bring the delegate back in line so that markers, clustering and map events keep flowing to the WebView and listeners as before. Tests also need to inspect the clusters the delegate holds.

The delegate reads `marker.alignment.x` and `.y` when it builds icon data. It builds `AddCluster` with `markers`, `clusterId`, `radius`, `textColor` and `backgroundColor`, and it builds `MapCommonEvent` with `eventInitiatedByUser`, `type` and `center`. The other types have moved to `offsetX`/`offsetY`, to `markersData`, `id`, `maxZoom`, `extraOptions` and `selectedIcon`, and to `isUserInitiated`, `eventType` and `coords`. The named arguments here no longer resolve. The cause is only naming drift, so I am renaming the call sites and not adding adapter layers or overloads.

The cluster mapping needs care. I pass `cluster.radius` as `maxZoom`, `textColor` as `extraOptions` and `backgroundColor` as `selectedIcon`, keeping the same values in the same positions. The new names do not obviously describe those values, so I still need to check what `AddCluster` and the WebView script do with each one. The types must also still agree. The event mapping keeps its logic: zoom and bearing come from the event subtype, and coordinates are set only for click and long-click events, otherwise null.

I am also changing `clusters` from private to internal so that tests in the same module can assert on it. I would rather not add a getter only for tests. Tests should cover three things. Adding markers with a cluster config sends an `AddCluster` whose id is "main" and which carries the configured values. Click events yield a `MapCommonEvent` with coordinates and the right user-initiated flag. Alignment offsets reach the icon data unchanged.